Callers of the shared task executor are inconsistent. In the response handler, the logout event is posted straight on TaskExecutorHolder. Config screens use several different names to subscribe to events. Every caller should go through the holder's executor with one naming for posting and observing, so the event bus is used uniformly.

When the session-expiry threshold is reached for a logged-in user, the response handler posts a WelmeRexLogInStateEvent with LogOut by calling post directly on TaskExecutorHolder. Meanwhile the config screens reach the bus through TaskExecutorHolder.executor, and they do it with mixed method names, observeEvent in one place and observe in another. I want one access path, so this call goes through executor.post like everything else. Delegating helpers on the holder itself would hide the executor and keep the two styles alive. The logout dialog logic and the wasLoggedIn guard stay exactly as they are.

Across the project I still need to look for any other call on TaskExecutorHolder that skips the executor, and for subscribers that use the old observe names instead of toObservable. The renamed ErrorHandler members and the SimLockBean constructor also need to compile. A test should check that crossing the threshold while logged in delivers exactly one LogOut event to a toObservable subscriber.